The interface of Retrofit endpoints declares every call as returning a type called `l`, imported from `b.a`. The HTTP helpers (the base observers and the `execute` helper) use similarly unclear one- and two-letter RxJava types. Nobody can tell from these signatures what a call returns. Editors and reviewers cannot connect them to the RxJava 2 documentation, and new code is hard to write against them.

Every endpoint should be declared with the ordinary RxJava 2 public types. Paths, headers and request bodies must stay exactly as they are, so request behaviour does not change.

Today every method in `ApiService` is annotated with `@POST` and takes a single `@Body RequestBody`. Each one returns `l<…>`, where `l` comes from an import of `b.a.l`. The interface's own Javadoc says this return type "can only be produced because RetrofitClient registers RxJava2CallAdapterFactory". That places the type in RxJava 2's world, and since it is the adapted call type it is probably the plain `Observable`. The same naming runs through the helpers. `RetrofitClient.execute` takes an `l<T>` and a `t<T>` and schedules them with `b.a.i.a_2.b()` and `a_2.a()`. `BaseObserver` implements `t` and takes a `b_2` in `onSubscribe`. `BaseSubscriber` extends `c_2`. What these names mean is unclear from the code alone. The helper's comment, though, calls its parameters `Observable<T>` and `Observer<T>`. Its scheduling chain runs subscribe and unsubscribe on one scheduler and observes on another, which matches the io scheduler and the Android main-thread scheduler.

The problem is purely one of naming. The call adapter hands back RxJava 2 types. The code then refers to them through names nobody can look up. Because of that, the contract of each endpoint is hidden behind a letter.

I will declare each endpoint as returning `io.reactivex.Observable`, with the same type argument it has now. I considered two other options. One is to keep `l` and only document it. The other is to add a thin wrapper type of our own. Both would leave callers tied to something that is not a recognised RxJava type. The factory already produces `Observable`, so naming it directly is the smallest truthful change. I will also update the one line of the Javadoc that mentions `l`. Its statement about `RxJava2CallAdapterFactory` stays as it is.

Several things must not move. Every `@POST` path stays the same. `sendCode` keeps its `@Headers` pair of Content-Type and Accept, so its declared Content-Type still replaces the body's media type. The methods that return a raw `BaseResponse` stay raw, because typing their payload now would be a separate decision. Methods that return entity types directly, such as `CourseListEntity` or `OrderListEntity`, keep those types. `execute` keeps returning null right away and delivers results only to the subscriber.

The helpers have to change along with the interface, otherwise `execute` will not accept the new return type. `execute` becomes `Observable<T>`/`Observer<T>`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BaseObserver` implements `Observer` and takes a `Disposable` in `onSubscribe`. `BaseSubscriber` extends `DisposableObserver`. While I am in `RetrofitClient`, I will let `getBaseUrl` read a `wenshuo.base_url` system property and fall back to the current address. That lets tests point the client at a local server. Any activity or presenter that declares a local variable of the old `l` type will also need a look. Those callers probably compile only if they are updated in the same change.

A test should build the real Retrofit setup, with the RxJava 2 adapter, against a local mock server reached through the base-URL property. It should then check several things:
- A call such as `getIndex` returns an `Observable` that emits the parsed `BaseResponse<IndexEntity>`.
- `sendCode` still sends `Content-Type: application/json` and `Accept: application/json`.
- Another endpoint sends the media type its `RequestBody` was built with.
- Paths like `/api/login/sign` are hit unchanged.
- Passing an endpoint's result to `execute` delivers `onNext` to a `BaseObserver`, while `execute` itself returns null.